A grid drawn against a reversed axis, whose values run opposite to its pixels, comes out mirrored, so each cell appears at the wrong axis value. Grid cells should sit at their own axis values whichever way the axis runs, so plots on reversed and ordinary axes both read correctly.

In `draw`, the area bounds `xcMin`/`xcMax` and `ycMin`/`ycMax` are swapped when the axis maps the min value to a larger pixel than the max value. The comment says the walk then starts at `xmin` with `vals[0]`. On a reversed axis, such as a `LinFloatAxis` from 1 to 0 running RIGHT, the pixel test fires and `xmin` becomes the larger value. So `vals[0]`, which belongs to the smallest value, gets painted at the largest value and the grid is flipped. An ordinary rightward axis never triggers the swap, which is probably why this went unnoticed.

The ordering that matters is by value, not by pixel, so I swap only when `xmin > xmax` (and the same for y). This still covers an area given with its bounds out of order. Presumably the pixel positions come from mapping each value through the axis, so a reversed axis then lands correctly without any special case.

A test should set a grid with one high node at (1, 1) on a reversed x axis and an upward y axis. It should check that the high colour appears near (0.9, 0.9) and the low colour near (0.1, 0.1).